FaxErrorCode's constants carry their wire names, such as "wrong_fax" and "olay_fax_error", through an annotation, `vx3`, that Gson does not recognise as its own. Codes in fax responses may therefore not map to the intended constants. The enum should use Gson's standard annotation so every server string maps reliably and the model reads like the rest of the remote data layer.

Every FaxErrorCode constant except UNKNOWN carries `@vx3("...")`, imported from `unnamed.vx3`. The name is unclear, and whatever it is, Gson does not treat it as its own serialized-name annotation. FaxResponse holds a FaxErrorCode in its `code` field, which defaults to UNKNOWN and is now being moved to `@SerializedName`. Without Gson's annotation, a payload such as "bad_request" would probably not land on OLAY_BAD_REQUEST, since the constant names and the wire values differ. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. I am not renaming constants to match the wire values, because callers refer to names like OLAY_OLAY_FAX_ERROR. UNKNOWN stays unannotated, as in FaxType and FaxStatus.

The same swap is going into FaxType, FaxStatus, the message enums, the trip enums and the classes that used `JsonName`/`Exposed`. Once nothing references `vx3`, it probably can go, but I still need to check for any remaining users. A test should deserialize a FaxResponse for each code string and assert it maps to the right constant. It should also pin what an unrecognised code produces, since that depends on how Gson handles unknown enum values and on the field default.